The empty-state helper in PoiListTest reads the empty view's title through a fully qualified android.widget.TextView cast wrapped in String.valueOf. It is hard to read and out of step with how the rest of the file references Android widgets. It should read plainly, with no change in what it returns.

The emptyTitle helper returns the text of the title inside the EmptyView with id R.id.empty when that view is shown, and an empty string otherwise. Today it casts to android.widget.TextView by its full name and passes getText() through String.valueOf. The file already imports other widgets such as CheckBox, so the long inline name stands out. I will import TextView next to them, cast to the short name, and call getText().toString().

The one behaviour difference is null handling. String.valueOf turns a null CharSequence into the string "null", while toString() throws. I expect a TextView's getText() not to return null in practice, but that is worth confirming rather than assuming. The shown/not-shown branch stays as it is. Other test classes are being edited alongside this one, but this helper depends on none of them. The tests that call emptyTitle should pass unchanged, and they confirm the refactor.